The hand-written kotlinx-style serializers (Sponsor, Variant, Meta, Post and others) are hard to read. Each one names its composite encoder or decoder `d`. That sits right next to the descriptor accessor `d()`, so a line like `d.U(descriptor2, ...)` looks like a call on the descriptor. In some serializers the presence bitmask is also a bare `i`. I want these locals to have descriptive names, used the same way in every serializer, so readers can follow the encode/decode loops and the bitmask checks without decoding the names. Behaviour must stay exactly the same.

In SponsorSerializer, the encode path calls `encoder.j(descriptor2)` and keeps the result in a local `d`. It then writes `enabled` with `D` and the five strings with `U` at indices 0 through 5, and closes with `W`. The decode path opens `decoder.d(descriptor2)` into another `d`. It loops on `u`, reading each slot with `B` or `l` and OR-ing a bit into `seen`, then calls `h` and passes `seen` to the Sponsor constructor. The code works. The problem is only that `d` shadows the method `d()` used one line earlier, and on the decode side it also echoes `decoder.d`. The sibling serializers have the same problem. Variant and Post go further and call the bitmask `i`, which fights with `index` in the same loop.

I'm renaming the composite to `composite` on both sides and the bitmask to `seen` wherever it isn't already. I considered just inlining the composite calls, but the composite has to be opened once and reused across many calls, so it needs a name. I also considered keeping single-letter names and adding comments. That would leave the clash with `d()` in place. The Sponsor decoder already uses `seen`, and so does MetaSerializer, so `seen` is the natural common name. This keeps the change a pure rename. No slot indices, bit values, method calls or constructor arguments change, and the existing comments about 63, 7 and 3 stay correct.

The other serializers in this group need the same treatment so the naming really is uniform. Some further ones probably need it too and still need a look. Tests should round-trip each type and check two things: that a payload missing any field still fails in the constructor, and that an unknown index still throws `ke.h`. A repeated slot should still keep the last value. Since nothing semantic changes, those tests should pass unchanged.